The app's shared helper class for the repository, storage permissions, network checks, raw text reading and messages has single-letter package, class and method names. Callers in production code and tests, such as `s.a(...)`, say nothing about what they do. Give the helpers descriptive names so the code reads clearly and the overloaded `a` methods stop being confused with each other.

Today the helper class `s` in package `a.b.k` exposes overloaded static methods. One `a(Context)` returns the `SourcesRepository` from the `App`, one `a(ArrayList<String>)` writes the preview list as JSON, one `a(Context, int)` reads a raw resource as a string, and one `a(Activity, View, String)` shows a toast. Next to those are `e`, `b` and `c`. The callers carry odd casts. The presenters write `s.a((Context) view.getActivity())` with a cast the repository overload does not need. Tests call the fully qualified `a.b.k.s.a(Run.app())`, which reads as nothing.

I'll move the class to `app.util` as `AppUtil` and give every method a name that says what it does: `getRepository`, `listToJson`, `jsonToList`, `checkStoragePermissions`, `isNetworkConnected`, `readRawText`, `showMessage`. I'll rename rather than wrap, because keeping the old class would just leave two ways to make the same call. Behaviour stays identical, including null passing straight through the JSON helpers. Every caller needs updating: presenters, `InfoActivity`, and the Robolectric tests. Those tests include LaunchTest's saved-count helper and the paywall text check, so they will confirm that the repository and raw-text lookups still work after the rename.